The accounting page groups that open the balance-list picker all build the same structures, yet each points at its own copy of the shared cache entries. The external-function result and argument types go by two different names. The empty "else" action list goes by two names as well. Group33 and Group35 each have their own button and currency-field key entries. This duplication makes the cache harder to keep consistent, and a change to one copy can quietly miss the others. Each group should refer to one canonical shared entry for each of these, with no change in behaviour.

Right now Group33 has a button handler that calls GetSaldobalansList with attr[272] and three ValueInt.New(1) arguments. It binds the three results to locals 0..2 and, in its else branches, uses the empty list Cache.PageFieldKeys.elseActions. The result type comes from Cache.ExtFunTypes.saldobalansListResultType and the argument types from saldobalansListArgTypes. GetSaldoFromKontoList is called with saldoFromKontoListArgTypes. The button and currency field are keyed by group33ButtonName and group33CurrencyFieldName. The sibling groups do the same thing under different names. BNODK19's Group65 uses saldobalansListType for the same result. BFNODK02's Group27 uses noActions where the others use elseActions. Group35 has its own group35ButtonName and group35CurrencyFieldName.

I want every group to use one entry per concept. The GetSaldobalansList result type becomes Cache.AccountingReportStrings.FlagTupleType and its argument types become FlagArrayType. The GetSaldoFromKontoList argument types become CodeIntArrayType. Every else branch uses Cache.PageFieldKeys.exprArr18. The button and currency field keys move to PageFieldKeysExtra.referenceCode756 and referenceCode758. I could add more per-group aliases instead, but that keeps the duplication I am trying to remove. Pointing everyone at the shared entry means future fixes happen in one place.

The main risk is the keys. Group33 and Group35 will now resolve their button to the same referenceCode756 and their currency field to the same referenceCode758. That is only correct if the old per-group values were identical, which is probably the case, but I still need to confirm it before relying on it. I also need to confirm that the old type names map one-to-one onto the new ones: saldobalansListResultType and saldobalansListType both onto FlagTupleType, and saldobalansListArgTypes onto FlagArrayType. And I need to check that exprArr18 really is an empty action array, like elseActions and noActions are used here. The handlers and restrictions themselves, including the attr indices, ExprIf conditions and the true/false flags on ActionAssign, stay as they are.

Other groups that still use the old ExtFunTypes or PageFieldKeys names need the same treatment. After that, I need to check whether the old entries can be dropped. A test should build Group33, Group35, Group65 and Group27 and check three things. The GetSaldobalansList and GetSaldoFromKontoList nodes must carry the same type descriptors as before. The else branches must be empty. The button and currency field keys must resolve to the same strings they did before.